The dimension teleport command misbehaves. When it moves an entity, and especially a player, into another dimension, it takes the entity out of the old world and puts it into the new one by hand. The server's own bookkeeping for the move is skipped, so a player can end up out of sync with its client and with the server's tracking. A teleport within the same dimension also fails to tell the player's client where it now is. Both kinds of teleport should leave the entity, and a player's client, in the right place.

Right now, when the worlds differ, teleport calls removeEntity on the old world, pulls the entity from its loaded-entity list, sets isDead back to false, and overwrites dimension and worldObj. It then sets the position and calls spawnEntityInWorld on the new world. That is roughly enough for a plain entity. For a player it goes around the server's player list, so the player stays registered with the old world's chunk and tracking state, and the client is never told it changed dimension. In the same-dimension branch it only calls setLocationAndAngles. That moves the entity on the server but does not push the new position to a player's client.

For the cross-dimension case I want to hand the move to the host's changeDimension, passing a teleporter callback. The host then does the world-to-world transfer the proper way, through the player list for players. The landing search has to move inside that callback, because it must run against the destination world and the moved entity the host gives me, not the original entity. For plain entities the moved object may well be a new instance, so I read its coordinates and yaw/pitch rather than the old entity's. I should check what changeDimension returns and whether the fall-distance reset that follows still applies to the right object. It probably hits the old entity for non-players.

In the same-dimension branch I switch to setPositionAndUpdate, which sends the new position to a player's client. It does not take yaw and pitch, so rotation is left alone. A test should check that a player sent across dimensions shows up in the new world's player list and nowhere in the old one. It should also check that a same-world teleport moves the client.